The byte field on UnitStats named `category` actually holds how many of an item are stacked in an inventory. It gets decremented on use, summed for totals, saved and loaded, and shown in the item panel's stock line. The name misleads anyone reading the inventory code. It should be renamed so it says what it holds, with no change in behaviour.

In ItemPanel, a positive `itemType` is written into `item.category`. The stock line then prints `item.category` between spaces when `count > 0`, and " 0 " otherwise. Elsewhere the same field is treated purely as a quantity. Actor and RoomScreen decrement it when an item is used and remove the entry at zero or below. RoomScreen's inventory total adds it up, and its save and load write and read it as a byte right after `type`. UnitStats.create seeds it with per-type starting amounts such as 4, 30 or 1. Nothing treats it as a category, so the name is simply wrong, and I want the field called `count`.

This is a pure rename. The byte type, the default of 0, the serialization order and every comparison stay as they are. That keeps saved games compatible, since only the identifier changes and not the bytes written. Every reader and writer has to move together: ItemPanel, Cat, Actor, RoomScreen and UnitStats.create. A compile catches any I miss. The panel already has a local `count` variable, but `item.count` is qualified, so the two don't clash. A save/load round trip should still restore the quantities, and the stock line should still show the same numbers.